UserRepository's public signatures use unreadable one-letter types, z from io.reactivex and c0 from okhttp3. Callers and implementers can't tell what they return or accept. They should read as the real RxJava Observable and OkHttp RequestBody types, consistent with the related contracts and repositories.

Right now UserRepository imports io.reactivex.z and okhttp3.c0. updateAvatar takes a c0 and returns z<BaseResponseBean<UserInfoBean>>, and fetchUserToken returns z<BaseResponseBean<String>>. These names are unclear on their own. They are probably the reactive stream type and the request body type. I'm changing them to Observable and RequestBody so the class reads like ordinary RxJava and OkHttp code. The same renaming is going through UserInfoContract, UserInfoModel, LoginRepository, VersionContract and DoctorAccountRepository, and the overrides have to keep matching.

UserProfileContract.UserProfileModel, which this class implements, must declare the same types, or the @Override methods won't compile. I still need to confirm that along with the DoctorApi methods resetDoctorPassword and getStringByUrl. Behavior doesn't change, because both methods still go through createService. So a compile check plus a test that the returned stream emits the API response is enough.